In the folder view model, the public actions for purging a folder, marking all as read and clearing the cache call internal helpers that share, or nearly share, their names. This makes it unclear which function runs and risks accidental self-calls. The helpers should have distinct names.

Right now `purgeFolder(activity, folderFullName)` in `FolderViewModel` calls a top-level internal `purgeFolder(folderFullName, model, activity)`. Only the parameter lists tell the two apart, so a reader, or a later edit that swaps arguments, could end up in the member or in a recursive call. The mark-all-as-read and cache-clearing paths have the same pattern with `markAllAsRead` and `clearCacheAsync`. `clearCacheAsync` is also misleading, because it is a plain suspend function, not something that returns a Deferred.

I'll give all three helpers a common `Call` suffix: `purgeFolderCall`, `markAllAsReadCall` and `clearCacheCall`. I'll update the three call sites inside the `async` and `launch` blocks to match. I'm choosing a rename over making the helpers private members, because they live in their own files and are internal. One catch: the purge helper then shares its name with the existing four-argument `purgeFolderCall(service, auth, model, folderFullName)` that it calls inside the `mapiCall` lambda. Because it is an expression body, I'll give it an explicit `Any?` return type so type inference doesn't have to resolve through that overload. A test should check that purging the outbox still goes through `purgeOutbox`, and that other folders still go through `mapiCall`.